The Downloads tab has a sort preference for the download queue (sort key and order are stored), but the queue it shows ignores that choice, and downloads can only be paused, resumed or deleted one at a time. A user with many torrents across clients wants the list ordered by the chosen key, for example largest first, and wants to select several downloads and pause or resume them all in one action. The view model test for the queue should also show that sorting and bulk pause/resume reach the client.

Right now DownloadQueueViewModel combines the service's downloadQueue with the filter state and the search query. It filters by client, status, tag and search text, but never orders the items. sortState is already built from the preferences store's downloadClientSortBy and downloadClientSortOrder, but it is declared further down and nothing feeds it into downloadQueueState. So picking a sort changes nothing on screen. There is also no way to act on several downloads at once.

My plan is to move sortState above downloadQueueState and add it as a fourth input to the combine. The bundle's items get sorted before the filter runs, so filtering keeps the sorted order. Setting the sort should write to DataStore, not to a local flow. That keeps the preference persistent and gives one source of truth, since sortState already reads from the store. For bulk actions I'll add a MultiSelectState keyed by DownloadItem.id. I'll also add an onCommandClick that takes a DownloadQueueCommand and a list of items, so pause and resume go through the existing use cases for each item. The new tab composable and a UI test against qBittorrent and Transmission stubs go with this.

In the view model test, after both stub torrents have loaded, I'll sort by file size descending and wait until the titles read "Film 2024" then "Show S01E01". That pins the order, not just the contents. Then I'll pause everything through one command and wait until every stub torrent's state is "stoppedDL". After that I'll resume and wait for "downloading". The test's doc comment should mention sorting too. Because the sort is stored in DataStore, it can carry over into later steps of the same test. So the search checks that follow should assert only on counts or sets, not on order.